The badge gallery screen no longer builds against the reworked shared UI components and the renamed view model for this screen. Its badge type now lives under BadgeViewViewModel. TopBar now takes its back action under a different name. ClickAnimationOverlay no longer accepts a ripple colour and takes its slot under a new name. The close control in the badge detail overlay also depends on something this file can no longer reach. The screen must compile again and behave exactly as before, so users can still browse badges and open and close the detail overlay.

Today the screen takes a list of BadgeViewModel.BadgeUi and keeps the badge shown in the detail overlay in a mutable state. While that state is set, the list behind is blurred. The screen uses three shared pieces. TopBar gets its back action through onClick. ClickAnimationOverlay gets onClick, an empty rippleColor string and a button slot. BadgeDetailDialog calls closeButton() inside an overlay at the top left. The overlay is used for the locked-badge action, for each completed badge in BadgeView, and for the dialog's close action.

The shared components have been reworked across the project, and this file still uses their old shapes. The view model is now BadgeViewViewModel, and the other files suggest a naming cleanup. ContinueButton, for example, now takes backgroundBrush, disabledTextColor and enabled, and getNonScaledSp has become an extension on Int. For this screen, the new ClickAnimationOverlay has no rippleColor parameter and names its slot content. The new map notification screen passes it a trailing lambda, which supports that. TopBar's back callback is now onBackPress. The screen's argument and state types, BadgeView's parameter and BadgeDetailDialog's parameter all have to move to BadgeViewViewModel.BadgeUi. I am not changing the fields I read: imageUrl, isCompleted and the rest.

The close icon needs its own decision. closeButton() probably used to be a helper defined elsewhere that this file can no longer see. One option is to pull in a shared icon component. Another is to copy the x-mark drawable the notification screen uses. I would rather define a small private composable in this file that draws the Material Close icon at 22.dp, tinted with R.color.white_m so it shows up on the dark scrim. Keeping it private means no other screen starts depending on it, and the call site in BadgeDetailDialog stays as it is. That needs the Icons, Icons.Default.Close and material3 Icon imports. The app already uses material3 Text elsewhere, so material3 is probably a dependency already, but I still need to confirm that material-icons is on the classpath for this module.

Edge cases to keep in place: the locked-badge branch still calls the back dispatcher on click. Completed badges still decide between Lottie and a static image by the ".json" suffix. The composition is still requested for every badge. Dropping rippleColor loses nothing, because every caller here passed an empty string. I should also check whether the new ClickAnimationOverlay requires a key argument, since the notification screen passes one. If it is required, each badge call needs a stable key, probably the badge itself.

For tests, a Compose UI test should render the screen with one completed badge and one locked badge. It should then check three things. Tapping the completed badge opens the detail overlay. Tapping the element with content description "CloseButton" dismisses the overlay. The top bar's back action reaches the back dispatcher. A compile check of the module guards the renamed parameters.